In FansExpenseActivity, the payment-password callback and the consume thread use unclear or misspelled names. The callback parameter is just `arg0`, and the result of `commitFansConsume` is stored in `comsume`. This makes the payment flow harder to read and to search. Rename these so the code says what they hold, and keep the behaviour exactly the same.

The `comment` callback gets the payment password the user typed, but the parameter is named `arg0`. The method checks it with `TextUtils.isEmpty`, shows a toast if it is empty, and otherwise shows the loading dialog and passes it to `new ConsumeThread(...)`. Inside the thread, the result of `FansApi.getInstance().commitFansConsume` is stored in a local called `comsume`, which is a misspelling. That local is then checked for null and for a null state code. A code of "00" (compared with `equalsIgnoreCase`) sets `msg.what = 0` with the object itself. Any other code sets `what = 1` with `getStateMsg()`.

I'll rename `arg0` to `password`, which also matches the `password` already passed to `commitFansConsume`. I'll rename `comsume` to `consume` at every use. Both are locals or parameters, so nothing outside the method depends on them, and no other file needs to change. The conditions, message codes and toast text stay exactly as they are. The one risk is missing an occurrence, which would stop the code compiling rather than change behaviour. Because of that, a successful build plus the existing payment-flow checks are enough, and no new test is needed.